When the system kills and recreates the camera screen while the external camera app is open, the photo the user just took is lost. The recreated screen makes a fresh target file and launches the camera a second time. It should keep the original file and deliver that photo.

Right now `onCreate` always builds a new `mFile` in the external cache dir, falling back to `getCacheDir()`, with a `System.nanoTime()` name. It wraps that file in a FileProvider URI and calls `startActivityForResult` with `TAKE`. If the process is killed while the camera app runs, Android recreates this activity and `onCreate` runs again. That makes a second file and a second camera launch. The camera wrote into the old file, so the incoming result points at a path nobody remembers, and the user sees the camera reopen.

My fix is to save the absolute path of `mFile` in `onSaveInstanceState` under "camera_file" whenever it is non-null. In `onCreate`, if the bundle holds that key, I restore `mFile` from it and return early without relaunching, so `onActivityResult` reads the right file. I key on the saved path itself, not merely on `savedInstanceState` being non-null, so that a bundle without the path still falls back to the normal fresh start. A test should force recreation with "don't keep activities" and check that exactly one camera launch happens and that the returned file matches the first path.